The namespace-init class for the pdf-reports namespace is hard to read and maintain. Its static fields have numbered names like const__0 through const__9, so nobody can tell which field holds which var or which metadata map without counting. The load method also has redundant casts and an import that exists only to support one of them. I want the same behavior, with the same vars bound to the same functions and metadata, but with fields named for what they hold and without the needless casts. That way the class can be reviewed and extended safely, the same as its sibling reports-feature init class.

Right now pdf_reports__init holds ten public static fields that alternate between Var and AFn and are named const__0 to const__9. __init0 fills them. const__0 is the clojure.core in-ns var, const__1 is the namespace symbol, and the next four pairs are the var and the arglist/private metadata for add-section, write-document, project-report and management-report. load then calls in-ns with the symbol, runs the loading fn, runs a fn inside LockingTransaction.runInTransaction, and calls bind for each var, its metadata and a fresh function instance. None of that is wrong. The only way to see which const belongs to which function is to cross-reference __init0, though, and the numbering invites off-by-one mistakes whenever an entry is added.

The fix is to rename each field after its role: inNsVar and nsSymbol, then a Var/Meta pair per function (addSectionVar/addSectionMeta, writeDocumentVar/writeDocumentMeta, projectReportVar/projectReportMeta, managementReportVar/managementReportMeta). I'm keeping the Var-then-AFn pairing and the field types exactly as they are. Only the names change, so the shape of the class stays familiar. I'm applying the same naming scheme to reports_feature__init, so the two classes read alike.

While I'm in there, I'm removing the casts that add nothing. The cast of Symbol.intern's result to AFn is redundant because Symbol is already an AFn. The (IFn) cast around the new loading fn instance is unnecessary because that class is presumably already an IFn, and its invoke can be called directly. The (Callable) cast passed to runInTransaction goes too, on the assumption that the fn class is a Callable, as Clojure fns normally are. That assumption needs a check that it compiles. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused, so it goes as well. The (IFn) cast on inNsVar.getRawRoot() has to stay, because getRawRoot returns Object.

The risky part is that these fields are public and static. If anything outside this class refers to pdf_reports__init.const__N, it will break. Before renaming, I need to search the project for references to those names. I expect there are none, since init classes are normally only driven through load, but I won't rely on that. The order of statements in __init0 and load, the arguments passed to meta (which arglists, and which functions are private), and the order of the bind calls must all stay exactly as they are.

For testing, the key is that behavior is unchanged after loading the namespace. A test should check that add-section and write-document are still private and that project-report and management-report are public. It should check that each var's :arglists matches the arguments passed today, and that each var's root is an instance of the corresponding function class. A plain compile of both init classes will also catch any cast I removed that was not actually redundant.